ShortcutFragment, like several sibling fragments, calls framework methods through short, unclear names: d0(), X(), c0(), I0(), x1(), n(), h(), ViewPager.j_2, and the pager's c(...). None of these match the AndroidX Fragment, ViewPager or LiveData API, and it also imports Resource from the resource package, which no longer matches where that class lives. As a result the screen does not build against the real libraries and is hard to read. It should use the standard lifecycle, view-model and pager calls, with behaviour unchanged: the shared view model, the lifecycle-bound observers, page-index updates and the cart button refresh on resume.

Right now ShortcutFragment gets its context via d0(), its activity via X(), its child fragment manager via c0() and its view lifecycle owner via I0(). It overrides x1() and writes to countS through n(). It registers observers with h() and attaches a ViewPager.j_2 through shortcutViewPager.c(...). The comment inside x1() says it runs on each resume and snaps the cart button into place with duration 0, so x1 is clearly meant to be onResume. These names have no counterpart in the AndroidX classes the fragment extends, and that is the root cause. The fix is to call getContext(), getActivity(), getChildFragmentManager(), getViewLifecycleOwner(), onResume(), setValue() and observe(), and to register an OnPageChangeListener through addOnPageChangeListener.

I will rename each call to its standard equivalent. I will not add helper wrappers that keep the odd names alive, because the other fragments (MyLessonParentView, RestaurantHome, EventsParentView) get the same mechanical treatment, and using the plain API everywhere keeps them consistent. The Resource import moves to common.Resource, matching EventsParentView.

The changes bring some lifecycle details. The getActivity() null check in initViewModel stays, so viewModel is only created when the fragment is attached. getContext() can return null, though here it is only read from onViewCreated and its helpers, where the fragment is attached. getViewLifecycleOwner() is only valid once the view exists, so observeViewModel must keep running after onViewCreated. onResume must call super.onResume(), otherwise the framework will complain. The onPreferenceChanged path for category_db_end_time should still push 1 whenever getCategoryDbEndTime() is not -1, and page selection should still write the position into countS. Some things still need a look. The listener's overridden methods are still named a and c, while RestaurantHome already overrides onPageScrolled on the real interface. getTextZLive() is still followed by h(...). Both need checking against the actual class definitions before this builds.

A test should host the fragment and pin down three things. Resuming it refreshes the cart button with no animation. Selecting a page sets countS to that page index. A category_db_end_time change with a value other than -1 sets countS to 1. It should also check that flagT observers are removed when the view is destroyed, which shows they are bound to the view lifecycle owner.